Several screen tests each keep their own private copies of the same small helpers: following to the next started activity, reading a view's text, taking a list row, and switching off the homepage ad. The copies have drifted apart and are repeated across files. The tests should share one consistent set of these helpers so they all behave the same.

In VideoPagesTest, openSubjects turns off the start-up ad by writing is_show "0" into the backend's homepage ad data. The class also keeps private next, text and row helpers. Its next takes the next started activity immediately and asserts its class. KnowledgeTest, PracticeTest, CoursesTest and MessagesTest carry near-identical copies. CoursesTest's next instead waits until the expected activity has been started, and the rows variants differ slightly. I'm moving one version of each into AppTestCase as protected members. For next I take the waiting form, because it also covers a screen that starts only after a reply arrives, and it still checks the class name before building the activity. I also add a noAd helper there.

In this file that means calling noAd() in openSubjects and deleting the three private helpers. The Activity import is no longer used. Intent, View, TextView and ListView are probably still needed by the remaining tests, which I need to check. The existing video tests should pass unchanged. The stricter part is that next now fails through waitUntil rather than an assertEquals when the wrong screen opens.